The in-app notice from the pull service ("action_pull_service_hers") currently goes out as an ordinary system-wide broadcast, and every activity listens for that action from anywhere. Any other installed app can make our screens show a notice, and our notice content is visible outside the app. The notice should stay inside the app: only our own service should be able to deliver it, and only our activities should receive it.

BaseActivity registers innerNotifyReceiver with the context's registerReceiver and the intentFilter set up in onCreate, so it only listens while the activity is in the foreground. onPause unregisters it, and a try/catch swallows the "Receiver not registered" IllegalArgumentException because onPause can run without a matching register. SnsPullService hands the PullShowContent extra to the activity with plain sendBroadcast. Both ends use the system-wide broadcast system, which is why an outside app can send the action and outside receivers can see it. I'll move both ends to LocalBroadcastManager. It keeps the same Intent and IntentFilter and the same register/unregister pairing in the lifecycle, so the flow stays the same. Adding a permission to the broadcast would be the other route, but it needs manifest changes and still leaves the notice in the global system.

The sender and the receiver have to switch together. If only one moves, the notice never arrives. Any other sender of ACTION_PULL in the project still needs a look. LocalBroadcastManager's unregisterReceiver quietly ignores a receiver that isn't registered, so I'll rewrite the comment to say so. The catch can stay as harmless. Tests should pin down three things. A notice from the service reaches a resumed activity. A global broadcast with the same action no longer triggers it. An onPause without a prior register doesn't throw.